Several screens expect things from the scan view model that it does not provide. The back-press interstitial handler needs a flag on the view model recording whether the back ad was shown, and the view model has no such field. The language screen wants to know which side of the language pair it edits as a true/false state, but only the integer-backed selector exists. The home screen wants to collect premium status as a flow, while the view model holds it only as a plain mutable value. The view model should provide all three, so these screens build and behave as intended.

Right now the view model keeps premium status in `isPremium`, built with `TranslationContent.createState(falseValue, policy)` like most of its flags. That suits screens that read and write a value. It does not suit the home screen, which collects premium status as state, because a collector needs a flow. The language side lives in `languageMode`, an int state, wrapped by `languageSelector`. The language screen thinks in booleans, not 0 and 1. `BackInterstitialHandler` clears `backAdShown` on every back path, before any ad or navigation, but the view model has no such field for it to reach.

For premium, I'm changing the field's type to a MutableStateFlow, created through `dg.t0_2.b(falseValue)` so it still starts false. The type is `dg.g1_2`, a name that is unclear on its own, so I'll leave a short comment saying what it is. A state flow lets the home screen collect it, and other screens can still get and set its current value. Keeping two separate premium fields would let them drift apart, so one field is better. Every current reader and writer of `isPremium` that uses the old value type still needs a look, because the accessors may differ, including helpers like `PremiumHelper.isPremium`.

For the language side, I'd rather not add a second boolean state that must be kept in sync with `languageMode`. Instead, `LanguageSelector` implements `MutableState<Boolean>`. Its value is true when the mode is 0, the first (source) language. Setting true writes 0 and anything else writes 1, so null counts as the second side. Then `initialState` is just `languageSelector` seen through that interface, and both views always agree because they share one int state.

`backAdShown` becomes an ordinary mutable value that starts false, declared next to the other ad fields. The handler then calls `scanViewModel.backAdShown.setValue(Boolean.FALSE)` directly. A test should check three things. First, `isPremium` starts false and a value set on it reaches a collector. Second, setting `initialState` to true or false moves `languageMode` to 0 or 1, and changing `languageMode` flips what `initialState` reads. Third, `backAdShown` starts false and stays false after either branch of the back handler runs.